Two tests in ProfileTest each go through the whole add-address flow by hand. They open the add form, type the address line, postal code, city and phone, press save, and wait for the address book to show the expected number of entries. The copies differ only in postal code, city and final count. So any change to the form or the wait has to be made twice, and the hyphenated-city test hides its point under boilerplate. I'd like this shared flow written once, so each test states only the values it cares about and its own assertions. Test behaviour must not change.

Right now addAddressIsStoredAndListed and aSecondAddressInACityWithAHyphenGetsItsOwnId both call openAddAddress. Each then sets address1 to "2 Park Row", fills postal_code and city, and sets phone to "07700900003". Each clicks add_address_save_button and idles until shown(home) is an AddressBookFragment whose recycler adapter reports an exact item count. The first uses "LS1 4AP", "Leeds" and a count of 2. The second uses "ST4 2AA", "Stoke-on-Trent" and a count of 3, with a POST stub registered beforehand. Everything else is identical, so this is plain duplication.

I'll pull the sequence into a private helper that takes the postal code, city and expected count. The fixed address line and phone stay inside it. I'm making the count a parameter rather than computing it, for example by reading the adapter count before adding and expecting one more. An explicit number keeps the wait as strict as it is today, and the reader sees the expected book size at the call site. A helper with no count that only waited for AddressBookFragment would be weaker, because the idle condition could pass before the new row lands, and the JSON checks afterwards would race. I'll keep the waiting inside the helper so every caller gets the same sync point before its assertions.

The stub call in the hyphen test must stay before the helper call, since the request goes out on save. The assertions that read alice()'s addresses array, index 1 in one test and index 2 in the other, stay in each test unchanged. Nothing else needs to change. The tests themselves still pin the behaviour: fields land in the stored address, and a clashing hyphenated id is made unique with a "-1" suffix.